The Chinese comments in the print handling code are stored as \uXXXX escape sequences rather than as readable characters. Anyone opening PrintHandelImpl, for example around setValueMap, the copy and page-count logic, printer-service selection or the preview window, sees only runs of hex codes. Nobody can tell what the comments say without decoding them by hand. I'd like these comments to appear as ordinary Chinese text, consistently across the related printing classes, so the code can be read and reviewed directly. Runtime behaviour must not change at all.

PrintHandelImpl carries its Chinese explanatory comments entirely as Java Unicode escapes. There are Javadoc blocks on both setValueMap overloads, on showPreview and on makePrintConfig. There are inline comments beside the _sys_copys and wbNos copy handling, the page/copy relationship, the printType == 3 branch that forces copyPerPage = 2, the print_name_mail_no lookup, the pageCount > 0 guard before dispatch, the configured printer_server_name branch, and jf.setLocationRelativeTo(null). The compiler accepts these, but to a person they are noise. The reason any comment exists, which is to explain intent around fiddly logic like pageCount = (copys + copyPerPage - 1) / copyPerPage, is lost.

The fix is purely textual. I replace each escaped comment with the same text written as literal characters. I am not rewording, translating or correcting anything, because that is a separate decision. One of the converted Javadoc lines, on makePrintConfig, reads somewhat oddly. Its exact intended wording is unclear to me, and I keep it as the escapes encode it rather than guessing a correction. I also leave the code untouched: no identifiers, string keys such as "_sys_copys", "wbNos" or "print_name_mail_no", log messages, or control flow change.

The code suggests another route: leaving the escapes in place and relying on IDE rendering. I reject it because the raw file is what shows up in reviews, terminals and plain editors. The other route is translating the comments to English. That changes the content, and it would diverge from how the rest of the team writes comments. A faithful literal conversion is the smallest change that fixes readability.

The one real edge case is source encoding. Javac processes \u escapes before lexing, so the escaped form is encoding-independent. Once literal CJK characters sit in the file, the file has to be saved as UTF-8 (or whatever the build declares). The compiler's -encoding setting, or the build tool's source encoding property, must match. Otherwise a build on a machine with a different default charset could warn about unmappable characters or garble the comments. These are comments only, so a mismatch would probably not break bytecode. Still, I need to check the build configuration and make sure the file is committed in the expected encoding. I also check that no escape in these comments decodes to a line terminator or a comment delimiter. Converting one of those would alter how the file parses, but none of the sequences here are of that kind.

The same treatment belongs in the sibling files so the codebase is consistent. The IPrintHandel interface has matching Javadoc on setValueMap, print and setShowDialog. PreviewCanvas has its class and constructor Javadoc. BillPrintable_outer_sample_V2 has an inline comment on copy-page parsing. Other printable classes probably have similar escaped comments, and a quick search for \u sequences in comments across the printing package will show whether anything else needs the same conversion.

For verification there is no behaviour to unit-test. The meaningful checks are that the project compiles cleanly with the configured source encoding, with no unmappable-character warnings. The compiled classes should be unchanged apart from debug metadata, which I can confirm by comparing class files before and after. Existing print and preview tests, if any, should pass unchanged. A lightweight guard worth considering is a build check that source files are valid UTF-8, which would catch a future save in the wrong charset.